When a post arrives without a like state, the post's view model keeps whatever liked flag it held before, so a recycled row can show the previous post's heart as liked. The code's own comment says a missing state should count as not liked. I want such posts shown as not liked, with the like and unlike handling and the other post screens agreeing on that.

Right now, when the bind code sees a null post.isLiked, it skips the branch that sets the isLiked field but still calls mLike.setLiked(isLiked). The field therefore keeps its old value, and on a reused view model the button shows the previous post's state. The like callbacks, meanwhile, guard every read with post.isLiked != null && post.isLiked == 1, so the button and the toggle logic can disagree about whether the post is liked.

I plan to turn null into 0 on the post itself at bind time. That makes the existing branch always run, so isLiked is recomputed and mLike.setLiked moves inside it. Because the model now always holds a value, the success handler, the 402 handler and onFailure can just compare post.isLiked == 1. I prefer this to only resetting the field, because one normalised value on the shared model lets the other view models that read the same post (home, notification and comment screens) drop their scattered null checks the same way. The catch is that those callbacks now assume bind has already run. If a post is ever swapped in without binding, unboxing a null would throw, so that path probably needs a look. A test should rebind a model that was liked with a post whose isLiked is null and check that the button shows not liked and that a later successful tap marks it liked and raises noLikes.